When a user picks a point on the map, its address can be replaced by the address of the device's own position, because automatic location keeps running during the search. The user's chosen point and its address should stay as chosen, for both user-search entry points.

Today `userLocationSearch` and the sibling method below it check connectivity. They then create a fresh `GeoCoder` with a user-specific result listener (`UserGeoCoderResultListener` or `UserGeoCoderResultListener2`) and reverse-geocode the chosen point. The existing comment says this deliberately leaves the location client alone.

That is the problem. The location client keeps delivering fixes, and those fixes probably get reverse-geocoded through `mSearch`. `mSearch` now carries the user's listener, so an automatic fix is handled as if it were the user's choice and overwrites the stored point and address.

Ignoring stray results inside the listeners would be awkward, because the listener cannot tell whose query produced a result. So I stop the automatic listener before building the user's `GeoCoder`, in both methods, and update the comment to say why.

This happens only in the connected branch. With no network the toast is shown and location is left untouched. I still need to check what `stopListener` does exactly, and where location gets restarted afterwards.

A test should pin down that a location fix arriving after a user search does not change the stored point or address.